The fields in EpisodesFragment that hold the bouquet, channel and movie ids are named savedId, savedTypeId and savedLimit, which don't say what they hold. The movie id is stored in a field called "limit". This makes the movie-clips request easy to misread or break. The fields should be named after their contents, and the request should read them by those names.

EpisodesFragment's onCreate loads three ids from SessionManager. It puts the bouquet id in savedId, the channel id in savedTypeId and the movie id in savedLimit, and a comment is needed to explain that last one. MovieClipsRequest builds its parameter map from the owner fragment. It sends savedTypeId as "channel", savedLimit as "movie_id" and savedId as "bouquet". The values are right, but each name points to a different concept. "Limit" is also easy to confuse with contentLimit, which is declared on the same line.

I'm renaming the fields to savedBouquetId, savedChannelId and savedMovieId rather than adding more comments. That way the request's map entries read directly as channel→channel and bouquet→bouquet. The explanatory comment about savedLimit can then go. Behaviour must not change: the same session values should go to the same keys. Any other reader of the old field names in the project still needs a look and updating. A test should check that "channel", "movie_id" and "bouquet" carry the session's channel, movie and bouquet ids respectively.